The LoginTask class uses vague parameter names. The constructor takes an argument called "a", and doInBackground takes "arg0". Readers have to guess what these hold. The names should describe their contents, matching the "params" naming that loginInBackground already uses. Behaviour must stay exactly the same.

Today the LoginTask constructor takes a LoginActivity named "a" and stores it in the activity field. doInBackground receives a Void varargs named "arg0" and passes it straight to loginInBackground, whose own parameter is already called "params". Both names look like defaults nobody chose on purpose. They make the class harder to scan, and doInBackground is also inconsistent with the method it delegates to. I'll rename the constructor argument to loginActivity and the varargs to params. Nothing else changes: the field assignment, the delegation and the return value all stay the same.

I could rename the activity field too, or merge loginInBackground into doInBackground. Either would go beyond a naming cleanup, so I'll leave the structure as it is. Parameter names are local, so no caller needs to change. The other files being touched probably get similar renames. No new test is needed; the existing login flow should behave exactly as before.